The pay screen's tap targets are unrelated classes: the payment-method action and the tip-selector action sit apart from the row links and the scan card. Navigation code can't handle all pay-screen taps as one navigation target. These two actions should belong to the shared pay-screen route family so taps can be routed uniformly.

Today PaymentItemAction and TipSelectorAction are plain final singletons with private constructors, compared against INSTANCE, and they extend nothing. The new PayScreenRoute abstract class implements NavigationTarget. It has nested RowAction and TipAction, both with protected no-arg constructors, and it has RowLink and ScanCard. So the fix is to make PaymentItemAction extend PayScreenRoute.RowAction and TipSelectorAction extend PayScreenRoute.TipAction. Their singleton shape and identity semantics stay as they are. RowAction and TipAction define no equals, so comparing against INSTANCE still works by identity. I use a fully qualified superclass name rather than an import. I could fold the actions into PayScreenRoute itself, but keeping them as subclasses leaves existing INSTANCE comparisons untouched.

Elsewhere, TutorialIcon now extends RowLink and TipOption extends ScanTypePickerAction.TipSelected. Callers that switch on these types probably need a look. A test should check that both INSTANCEs are PayScreenRoute and NavigationTarget instances and are still unique singletons.